The role selector row unpacks each option through an unclear two-field holder type, w1.f_2, reading its fields d and e. Across the UI, label/value pairs are moving to the standard Kotlin pair type. This row should accept (label, icon) options built that way, so that callers and this code agree on one pair representation.

Today RoleSelectorRow walks the options list, casts each element to w1.f_2, and reads a String label from d and an h0.f_2 icon from e. Related screens are switching to kotlin.Pair and Triple: the report time-slot buckets, the dashboard tier colours, the login gradient stops and CoachScreens.putAllPairs. A caller that builds its options as Pair would hit a ClassCastException here. So I cast to Pair and read getFirst() and getSecond() instead. I keep the explicit casts rather than adding generics, which matches the surrounding raw-typed style and leaves the rest of the loop untouched. The comment describing the element contract needs updating to say Pair.

The empty-list behaviour stays the same: the row simply has no children. Selection still compares selectedIndex with the running index, so an out-of-range index leaves every option unselected. Every caller that builds this options list probably still needs a check to confirm it now constructs Pair. A test should render a two-option list of Pair(label, icon) and check the labels and the selected state. It should also confirm that a non-Pair element still fails with ClassCastException.